The activities still cast every findViewById result to the view type, for example (RecyclerView) and (RelativeLayout). The casts are redundant noise that lint flags, and they make the view lookup code harder to read. The lookups should be written without explicit casts, and behavior must not change.

In the brand screen, onCreate casts findViewById to RecyclerView for brandRecyclerView. BrandViewHolder casts v.findViewById to RelativeLayout for itemLayout and to ImageView for imageView. The same pattern runs through the connect, select-connection and remote-control activities. With a compile SDK whose findViewById is generic (<T extends View> T), the compiler infers the type from the assignment target. That makes each cast redundant. I'm dropping the casts and keeping the field types as they are.

A cast is still needed where no target type exists to infer from. In Activity_Start the call is chained directly into setOnClickListener, so only the extra parentheses go. The inflate result assigned to bannerAdView in the select-connection activity stays cast, because inflate is not generic. Runtime behavior is the same, since a mismatched type would still throw ClassCastException at the assignment. There is nothing new to test. A clean compile plus a quick launch of each screen to confirm the views bind is enough.